Single-argument callbacks, such as the result callback in NotificationPermissionAction, are typed with the project's own opaque one-argument interface and called through its unclear g method. They should use Kotlin's standard one-argument function type, so that plain Kotlin lambdas and function references plug in directly and the code reads clearly.

At present NotificationPermissionAction keeps its resultCallback as an fl5 and, when it does not launch the notification permission request, reports success by calling resultCallback.g(Boolean.TRUE). That condition is the version check, probably against the Android release that introduced POST_NOTIFICATIONS. Because fl5 is a custom interface, callers cannot pass an ordinary Kotlin lambda without wrapping it. The interface also hides the meaning of its method behind the name g. Since fl5 already behaves as a one-argument function, I am retyping the field and the constructor parameter as kotlin.jvm.functions.Function1 and calling invoke.

This cannot be a change to one file. Every class that implements fl5 has to implement Function1 and rename g to invoke. That covers the FunctionReference-based review adapters, while the Compose parameters and the Java lambda holders, which only hold fl5 values, need retyping. Every caller of g needs a look too. Function1 is used raw here, as fl5 was. A test should check two things: when no request is launched, the callback receives TRUE exactly once, and when the request is launched, the callback is not invoked.